The entity admin view still declares bound fields for the page panel and the page title, but nothing in the view uses them. They add noise and probably unused-field warnings. The view should keep only the UI fields it actually uses, and the screen should look and behave exactly as before.

In EntityAdminView, `page` (an HTMLPanel) and `pageTitle` (a Label) are declared as @UiField. The class never reads or changes them, so as far as I can tell they exist only because the template defines those elements. I will delete both fields along with the HTMLPanel and Label imports, which then have no other use. `errorPanel` and the remaining bound fields stay as they are. I am not renaming the fields or moving the title text into code, because nothing here needs to change the title at runtime.

With UiBinder, a ui:field in the template with no matching Java field is accepted. The reverse case fails at GWT compile time. So the template can probably keep those elements, but I still need to check the ui.xml and any subclasses or helpers that might reach for `page` or `pageTitle`. There is no real behaviour to test. The check is that the GWT compile succeeds and the admin page renders with its title and its reindex and error handling unchanged.